The ad SDK code uses bare numbers where Android constants belong. Visibility is set with 8 and 0, and some names and comments mislabel a visibility value as a rotation or index. This makes the show and transition logic hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In AdShowTask.run, the current container is hidden with setVisibility(8) and the next container is shown with setVisibility(0). A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up elsewhere. AdView.getVisibility returns 8. createSlideInAnimation passes 2 where it means Animation.RELATIVE_TO_PARENT. transitionTo calls its first argument a rotation, yet callers such as AdCleanupTask pass getRawVisibility(). That mismatch is the real confusion: the branch on 0 is a check for VISIBLE. I'm replacing the literals with the named View and Animation constants and importing android.view.View here. The values are the same, so behaviour cannot change.

I'm also renaming transitionTo's parameters to visibility and isFirstCall, with a matching field in AdSwitchTask and a matching local variable in AdCleanupTask. I'm renaming requestFreshAd2 to requestFreshAd, which means updating its caller in RefreshTask. Any other callers still need checking. Because this is a pure rename, a test only needs to confirm that containers still end GONE or VISIBLE as before and that transitions still animate when the view is visible.